The audio service's methods have single-letter names such as C(), D(), E(), t(), B(), A() and z(), so the progress updater and the podcast screens that call it are hard to read and easy to get wrong. The service should expose descriptive method names that state what each call means, for example whether playback is running or paused, and every caller should read clearly while behaving exactly as it does now.

Today the progress updater runs only while audioService.C() or D() holds. It checks that the service's t() playlist matches and that B() equals currentTrack, then shows A() as the position. It reposts itself every second only while C() holds. Readers have to learn from comments that C() means playing and D() means paused. The names carry no meaning, and that is the whole problem. Behaviour is fine. I'll rename on the service: C→isPlaying, D→isPaused, E→isStopped, t→getPlaylist, B→getCurrentIndex, A→getPosition, z→getCurrentItem, plus seekTo, setRepeatMode, setPlaylist, updatePlaylist and the action getters.

This is a pure rename, so the conditions, the null checks and the 1000 ms repost must stay identical. One case to keep: once only isPaused holds, one last update is shown and the loop stops. Every caller has to move together. That includes the seek listener, the service connection and both podcast activities. Other callers probably exist too and still need a search so the build holds. The comments that still mention C()/D() should be updated. A test should pin that the loop reposts only while isPlaying holds.